FontCache holds font names and charsets in an IndexMap that it reads through a lookup method. That map now comes from the shared app.chart package, which exposes reads as get. FontCache has to move onto that shared map so the writer builds again, with the same font fallback behaviour as today.

FontCache keeps font names and charsets in IndexMap fields and reads them with lookup(index). getFontName tries the requested index first, then defaultFontIndex. If both are null, it registers Times New Roman under the index through putFont and reads again. getCharset reads fontCharsets the same way. The shared IndexMap in app.chart names its read get(int), which returns null for an absent key and also for a key whose stored value is null. That matches how FontCache already treats a null from lookup, so the fallback chain should behave as before. So I import app.chart.IndexMap and switch each lookup to get, with no change to the logic.

The putFont body, and whatever writes into fontCharsets, still need a look, in case they call a write method on IndexMap by some other name. The shared class offers set, put, add and similar aliases. A test should pin down three cases. A registered index returns its own name. An unknown index falls back to the default font's name. With no default present, Times New Roman is registered under the requested index and returned.